The app still uses the old auth store package and the old logger API. Both have been replaced. Presenters such as the sites list will fail to build until they import AuthStore from its new package and log through the logger's current error method.

SitesListPresenter imports AuthStore from com.lorroza.android.auth. When a refresh fails, it calls LOG.e(err) with a message lambda. The auth store now lives in its own package, com.lorroza.android.authstore. The Logger in commons.util probably exposes error instead of e. So these two references are what tie this file to the old APIs. Other call sites need the same treatment: OverviewActivityPresenter's refresh error handler, the Dagger factories and members injectors that import AuthStore, WelcomeActivityPresenter, which now calls setAccount rather than assigning account, and StartupActivity, which reads currentAuthId as a property.

In this file the change is mechanical. I keep the behaviour as it is. The refresh is fire-and-forget with an empty success handler, errors are only logged with "Error refreshing", and router.closeScreen() still follows. I also don't change how the presenter uses AuthStore, though I should check whether any of its AuthStore calls also changed shape. The main test is that the module compiles. A refresh failure should still log without stopping the screen from closing.